The command fields shared across the MIDlet's screens are named in ways that contradict what they do, which makes the handlers hard to read and easy to break. In the XMPP client form, the command that opens the disconnect confirmation is called `connectCommand`. The command that submits the login form is called `backCommand`. Confirmation handlers act on `noCommand` and ignore `skipCommand`. Other shared commands have unrelated names such as `rotateCommand` or `prevCommand`. Every command should carry a name that matches its role, with no change in what the user sees or in what each command does.

Right now this form compares incoming commands by identity against a set of fields whose names tell the reader almost nothing true. `connectCommand` is built from `strings[126]`. Selecting it opens a confirm built from `strings[129]`, and the affirmative answer there sets `connected` to false, calls `disconnect()` and goes back to the game menu. So the command really disconnects. The form's own `backCommand` has command type 8 and, when chosen, calls `submitLoginForm()`. It is the login action. On the shared side, the command that triggers the affirmative branch in every confirmation alert here is `AppMidlet.noCommand`. That branch handles disconnecting, accepting a subscription and removing a roster entry. The branch that dismisses back to the form is `skipCommand`. Anyone reading these handlers has to keep a private translation table in their head.

The cause is simply the naming of the static command fields in `AppMidlet` and the two instance fields here. None of the behaviour is wrong, so I want a pure rename. No command's label, type, priority or wiring should change. In this file `connectCommand` becomes `disconnectCommand` and the local `backCommand` becomes `loginCommand`. The shared fields move as follows. `noCommand` becomes `yesCommand` and `skipCommand` becomes `noCommand`. The old `yesCommand` is the one `AppMidlet` checks on its own confirm alert before finishing the Bluetooth search, so it becomes `cancelCommand`. `backCommand` becomes `exitCommand` and `optionsCommand` becomes `selectCommand`. `saveCommand`, which drives `onInputSubmit`, becomes `sendCommand`. `menuCommand`, which opens the add-contact box here and adds entries in the list screens, becomes `addContactCommand`. `selectCommand` becomes `changeCommand` and `nextCommand` becomes `editCommand`. `prevCommand` and `moveCommand` become `inviteCommand` and `savedGamesCommand`. `rotateCommand`, which saves the entry form, becomes `saveCommand`. `infoCommand`, which confirms the add-contact box, becomes `okCommand`.

I could get part of the readability back by adding comments next to each comparison, but that keeps the misleading names alive in every other screen. Renaming at the declaration and at every use is the only way the names stay honest.

Several names move onto different objects, so the order matters. `yesCommand`, `noCommand`, `selectCommand` and `saveCommand` all survive as names but now point at different commands. A careless search-and-replace would merge two commands into one. I have to rename each use against the old meaning in a single coherent pass and check that no comparison ends up pointing at the wrong object. The compiler will not catch a swapped identity check. In `commandAction(Command, Item)` the boolean that picks the request path must keep keying on the command that used to be `prevCommand`, which is now `inviteCommand`. The settings form must still remove and add the former `rotateCommand`, now `saveCommand`, alongside `loginCommand`.

Beyond this file, `AppMidlet`'s declarations, `registerCommands`, `handleCommonCommand` and its own `commandAction` all need the same mapping. So do `EntryListScreen` and `RecordListScreen`. In `EntryListScreen` a comment currently names the wrong command as the one that reaches `selectEntry`, and it should name `inviteCommand`. Other screens probably reference these fields too and still need a look.

For verification, the build must compile cleanly with no stale references. Beyond that, each confirmation must still act only on its affirmative answer: disconnect, subscription accept and roster remove here, and deletes in the list screens. The login and disconnect commands must still reach `submitLoginForm` and the disconnect confirm. The add-contact box must still submit on its confirm command. The menus on each screen should look identical before and after the rename.